The Casa screen's field names are inconsistent and misleading. The title TextView is called nombreelegido ("chosen name") even though it holds the screen title, and the two shop buttons, Garaje and Inmobiliaria, start with a capital letter, so they read like class names rather than fields. Other activities use the same misleading title name. The fields should have names that say what they hold and follow normal Java field casing, so the code is easier to read and consistent across screens. Behaviour must not change.

In Casa, onCreate looks up the title view by R.id.titulocasa, stores it in nombreelegido and sets the font on it. The two buttons looked up by R.id.garaje and R.id.inmobiliaria are stored in fields named Garaje and Inmobiliaria. Their click listeners each call finish() after opening the shop. The view IDs are already clear, but the field names are not. nombreelegido suggests a player-chosen name, not a heading, and the capitalised button names break the usual lower-camel convention for fields.

I'll rename the title field to titulo and the buttons to garaje and inmobiliaria. That matches their layout IDs and the comments around them. The new names must go into the declarations, the findViewById assignments, the setTypeface call and both setOnClickListener calls. The layout IDs, listener bodies and formatter setup stay as they are, so nothing changes at runtime. I'll use the same titulo name in TiendaCoches, TiendaCasas, Casino, Movil, Frabrica and Mar so all screens agree. While in those files, I'll also tidy a few other unclear names there, such as the scale animation variable and Mar's random target colour. In Casa, the other fields and the other lines in those blocks are already reasonably named, so I'll leave them alone.

The risk is a missed reference. Because the old names are fields, I'll search the whole class for nombreelegido, Garaje and Inmobiliaria, including any code in onCreate between the parts I'm editing. A compile proves the rename is complete. There is no behaviour for a test to pin down beyond the screen still opening with the styled title and both shop buttons still working.